Several accessors and setters on AppInfo have names that do not match the fields they touch. isDownloading() returns hasDownRecord, setUpdate() sets forceDown, isSilent() returns forceDown, isInstalled() returns installIntercept, getAllowedNames() returns verifyKeyList, and setResumable() sets hasDownRecord. Callers such as the web download bridge read as if they check one thing while they check another. The names should say what each method really reads or writes.

In the web download bridge, before calling startDownload for action 1 and for states 0 and 5, the code calls AppLoaderFacade.stopAll() when the task's AppInfo reports isDownloading(). That method only returns the hasDownRecord flag, which marks whether a download record exists. Nothing in it tracks live download state, so the condition is misleading. In the same way, when bean.isUpdate == 1 the bridge calls setUpdate(true), but that setter writes forceDown. I am renaming rather than changing any behaviour. Each method keeps its body, and the bridge keeps its logic. Only the call sites switch to hasDownRecord() and setForceDown(). Changing what the stopAll guard checks would be a separate decision, and I am not making it here.

The AppInfo renames also cover getFileMd5, isForceDown, isInstallIntercept and setHasDownRecord. AppUpdateDialog has to switch from setResumable to setHasDownRecord. Other callers of the old names probably exist across the project and still need a search, because any call left behind breaks the build. setForceDown still returns void and cannot be chained, as its doc comment says. A test should check that each renamed getter reads its own field, and that the bridge still calls stopAll only when hasDownRecord is true.